The tab screen's code is hard to follow. Its UI handler dispatches the JPush alias/tag registration on the bare numbers 3 and 4, and the same numbers are repeated wherever those messages are sent and retried. Several confirmation dialogs pass a constant named for app updates as their dialog type. The page-change listener uses placeholder or misspelled parameter names. I want the screen to say what it means at each of these spots, with no change to behaviour: same dialogs, same alias registration and retries, same tab switching.

Right now the UI handler's switch has two cases, 3 and 4, that call JPushInterface.setAliasAndTags. Case 3 uses proTarget and case 4 uses testTagSet, with userId as the alias. Those numbers show up in initJpush, which sends 4 in debug builds and 3 otherwise, and again in both retry branches of tagAliasCallback, where the same message is re-sent after 1000 * 60 ms. The comments explain that 3 means production and 4 means test. The code itself does not, so anyone changing one of the six send sites has to remember the pairing.

HCTApplication already has PRODUCT_SET_ALIAS_TAG and TEST_SET_ALIAS_TAG. I'll use them in the case labels and in every obtainMessage call, rather than add private constants to this activity. That keeps one definition other code can share. Before relying on them I need to confirm they are compile-time constants, since they are used as case labels. I also need to confirm they don't clash with the value of the other case in this switch that handles update info. Otherwise the switch won't compile, or an update message would be routed into alias registration. If their values are 3 and 4 the runtime behaviour is identical. If not, it still holds as long as every sender and the receiver use the same names, which they will once all sites are converted. I'll reword the two comments to refer to the names instead of the numbers.

The dialogs are a similar mislabel. handleAddToken, showGestureTip and exitApp pass IS_NEED_UPDATE as the type to showAlertDialog. All three are two-button confirmations; the first two override onTwoTypeConfirmBtnClick, and exitApp passes "取消" and "确定". CommonAlertDialog.TYPE_TWO_BUTTON names that intent. I still need to check that it holds the same value IS_NEED_UPDATE has now, so the dialog layout doesn't change. I'll leave IS_NEED_UPDATE wherever it really is about updates, and only touch the three call sites that use it as a dialog type.

The rest is renaming. In setCurrPage, ind becomes tabIndex. In the OnPageChangeListener, arg0/arg1/arg2 become state, position, positionOffset and positionOffsetPixels, matching the ViewPager callback signatures. The misspelled positon in onPageSelected becomes position. The offset logic stays exactly as it is, onRadioClick(position + 2), and the comment about the two-index offset between pages and radios stays with it.

Edge cases are few because nothing branches differently. The null checks on mUIHandler stay before each send, those on userInfo stay before the initJpush sends, and the debug/production split still follows HCTApplication.debug. One thing to keep in mind: messages already queued with a delay don't matter across this change, since it only changes source and those queues don't outlive the process. Nothing else in this file should need edits. A quick search for other obtainMessage(3 or obtainMessage(4 calls aimed at this handler, in this file or elsewhere, is worth doing so no sender is left on a raw number.

A test should pin down that a debug build sends TEST_SET_ALIAS_TAG with the user id and ends up calling setAliasAndTags with testTagSet, while a production build uses PRODUCT_SET_ALIAS_TAG and proTarget. It should check that a failed registration re-posts the same message kind after the one-minute delay. It should also check that the three confirmation dialogs still open as two-button dialogs with their confirm callbacks wired. Selecting page n should still select radio n + 2.